Timestamps that come from the frame reader arrive as a different value type than timestamps from other sources, so the two timestamp column types can show them inconsistently. Both the plain timestamp and the timestamp-with-time-zone type should take one value form and show the correct wall-clock time or instant, whatever the default zone.

The frame reader, CalendarRowInput, builds a DateValue from the seconds plus the default zone's offset, with that offset as a third argument. The plain timestamp type, DataInstanceType57, has two branches. It turns a DateValue into an instant from its seconds and nanos. It turns an `ac` into a Timestamp built from DataInstanceType55.wallClock. ScaledDataInstanceB, the zoned type, only handles `ac`, reading lK() as the epoch second; anything else falls through to its generic path. So the same kind of timestamp is read two ways depending on where it came from. I want one form. The frame reader should hand over an `ac` with unshifted seconds and the zone offset kept separately, so that lK() plus li() is the epoch second. Both timestamp types then add li() and need no DateValue branch. For values whose offset is 0, this changes nothing in the zoned type.

Dropping wallClock in the plain type changes what it does with `ac` values from other producers. It now reads seconds plus offset as the instant of the wall-clock time in the default zone. So I still need to check that those producers supply offset-0 values in that form. A test should read a frame timestamp while the default zone has a nonzero offset, ideally across a DST change. It should check that the plain type shows the original wall-clock time and the zoned type shows the right instant in clientTimezone.